When a signature bitmap is saved to a JPEG file in the delivery subscription-change fragment, the FileOutputStream stays open if compressing or flushing throws. This leaks a file handle on every failure. The stream should always be closed, whether or not the write succeeds.

In both places where this fragment writes a bitmap to disk, the code opens a FileOutputStream, calls compress with JPEG at quality 100, then flush, then close, all inside one try whose catch only prints the IOException. If flush throws, close is never reached and the descriptor is left open. The same happens if compress throws at runtime. The first site uses mBitmap and mypath. The second uses bitmap and signatureFile. Repeated signature captures could pile up open handles.

I'll wrap compress and flush in an inner try with a finally that closes fos, and leave the outer IOException catch as it is. That way an exception from close itself still reaches the existing handler. I'm not switching to try-with-resources because fos is declared outside the try in both places and may be used after it, which still needs a look. Error handling otherwise stays the same. A useful test is a stream whose flush throws, checking that close was still called.